The email-compose helper in Util crashes with a ClassCastException whenever it is called from any context other than MainActivity, such as another activity or a fragment's host. It should work from any Context, so the "contact us" email can be triggered from anywhere in the app.

The helper builds a mailto intent and, before starting it, checks whether any app can handle it by calling resolveActivity with a package manager. Right now it gets that package manager by casting the incoming context to MainActivity. That cast is pointless, because getPackageManager is defined on Context itself, and it fails at runtime for every caller that is not MainActivity. Using context.getPackageManager() directly removes the cast. That also removes the only use of the MainActivity import in this file, so the import goes too.

The null check on resolveActivity stays. Without a mail app the method still quietly does nothing and does not throw ActivityNotFoundException. Callers that pass a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK on startActivity, so I still need to look at how callers invoke it. A test should call the helper with an activity other than MainActivity and check that the email intent is started, or skipped cleanly when no handler exists.